The producers in the audio and listening pipeline, such as AudioConfigFactory, still return and combine their results through FutureValue and FutureUtil. They should use the same future type and helpers as the rest of the producer framework. This keeps the overrides of produce and getDependencies consistent with BaseProducer across all producers.

Today AudioConfigFactory.produce unboxes its input as an int and reads presence bits: 0x1 for encoding, 0x2 for sample rate, 0x4 for channel count. It builds an AudioConfig and wraps it with FutureUtil.immediateFuture. Its getDependencies returns whatever inputProvider.get() yields, typed as FutureValue. I want both methods to use the xle future type, and the completed value to come from wyg.Z instead. The names xle and wyg are unclear to me, but the sibling producers move the same way, so I am following the shared convention. Because both methods are overrides, BaseProducer's own signatures probably have to move to xle at the same time. That still needs a look.

The build logic and the null-input NullPointerException stay as they are. Only the type and the wrapper call change. Most of the other producers swap FutureUtil.allOf for wyg.W and keep their provider order, because produce reads its list by position. Tests should pin down two things. First, produce returns an already completed future holding the built AudioConfig. Second, a null input still throws.